In OutDoorActivity, several popup-dismiss handlers reset the window alpha to 1 and clear FLAG_DIM_BEHIND, but a comment there says "设置背景变暗" ("make the background dim"). That says the opposite of what the code does and misleads anyone reading it. The comments should no longer contradict the behaviour.

In three places in OutDoorActivity, two inside the else branches around line 1040 and one in an onDismiss callback, the code gets getWindow().getAttributes(), sets alpha to 1, calls clearFlags(FLAG_DIM_BEHIND) and then setAttributes. All of this brightens the background again after a popup goes away. Each time, the line above clearFlags reads "设置背景变暗", probably copied from the code that shows the popup and dims the window. The comment is simply wrong here. I could reword it to say the background brightens, but the call already states what it does. Deleting the line is the smallest honest fix. Nothing about the logic or the attributes changes.

The same clearFlags line in DingYaTuiActivity carries "添加标志，activity背景变亮" ("add flag, activity background brightens"). "Add flag" is wrong there as well, so that comment gets trimmed to "activity背景变亮". Behaviour does not change anywhere, so no test is needed beyond checking that the code still compiles.